In the receiver registration of FloatVideoView, the filters for the close-system-dialogs and connectivity receivers have numbered names (intentFilter2, intentFilter3). These say nothing about what each filter listens for. Readers should see at a glance which filter goes with which receiver, with no change in behaviour.

Inside the try block, the registration code builds one IntentFilter for ACTION_SCREEN_OFF, one for ACTION_CLOSE_SYSTEM_DIALOGS and one for ConnectivityManager.CONNECTIVITY_ACTION. Each is registered on thatApplication with mBatInfoReceiver, mCloseSystemDialogsReceiver and mNetWorkReceiver in turn. The later two are named intentFilter2 and intentFilter3, so the reader has to check the constructor argument to know what each one filters. I'll rename them to closeDialogsFilter and connectivityFilter, after the action each one carries.

These are locals used only on the line right after they are created, so nothing else in the class or project needs to change. The first filter, intentFilter, I'll leave as it is. That keeps the change small, though its name stays generic. The receivers, the actions, the registration order and the catch that logs "registerReceivers error" all stay the same. No new test is called for. Building the project and checking that the three receivers still get their broadcasts is enough.